In PrideVexAppManager, getAppIcon keeps a one-use local copy of the Resources object only to fetch the default drawable. That adds an import and a variable that say nothing. The goal is the same behaviour with tighter code and no unused imports.

Right now getAppIcon assigns getResources() to a final local named r and calls r.getDrawable(DrawableRes.u) to seed the icon. After that it asks the PackageManager for the packages tied to the uid. r is never used again, so the local and the android.content.res.Resources import exist only for that one call. I'll inline it as getResources().getDrawable(DrawableRes.u) and drop the import. The default icon stays the same, and so does the branch where packages is null or its length is not 1.

Keeping the local would only pay off if the method read more resources later, and the code that follows reaches for the PackageManager instead. I shouldn't swap getDrawable for a themed overload here, because that could change behaviour and this is meant to be a pure cleanup. Another use of Resources elsewhere in the file would need the import, so I have to check the file still compiles without it. No new test is needed. Any existing check that a uid with zero or several packages gets the default drawable should still pass as is.